In the chat screen, a location message received from another user should behave differently for VIP and non-VIP members, and nothing checks this today. A non-VIP user should see the location locked behind an unlock overlay, and tapping the map area should take them to the VIP purchase page. A VIP user should see no overlay, and tapping should open the map screen. This gating is part of how the app earns money, so it needs an automated check that covers both kinds of account.

The chat tests already cover gifts, question-and-answer messages and picture scores. They sign a user in through AppTestSupport.signIn, have AVA send a custom attachment through NIMClient.as(AVA)'s MsgService, open SocialContactActivity with startWithUserId, and pick up the launched activity with AppTestSupport.next(). Nothing checks how a location message renders, or where a tap on it leads, for users of each membership level. The location row probably already has an unlock view (ll_unlock) and a map container (fl_locationMap). Which of the two paths the click handler takes is the behaviour I want to pin down.

I will write one test that loops over vip being false and then true. I could write two separate tests, but the setup is identical and only the expected results change, so the loop keeps that setup in one place. Each pass signs in a different account, "amy" or "vic", and passes the vip flag. That keeps the two conversations with AVA apart, so the first pass's message does not end up in the VIP user's history. The attachment is built with fixed lat and lon strings and sent to NIMClient.currentAccount(). Then I take the row at position 0 from the RecyclerView's layout manager. I assume the new message is the first row in a fresh conversation. If that turns out to be wrong, the lookup will need a look.

The test asserts two things. First, ll_unlock is VISIBLE for a non-VIP user and GONE for a VIP user. Second, clicking fl_locationMap launches MapActivity for a VIP user and VipActivity otherwise. That means importing LocationAttachment, MapActivity and VipActivity. No production code should need to change if the behaviour already holds; if the test fails, the location row's binding is where to look.